Opening a music file from another app into the ExtraHandleMusic screen crashes on Android 4.4 and later, and can also crash when the intent has no music path. The choice dialog should appear instead, whether or not the app may trigger an SD card rescan.

Right now onCreate passes musicPathName straight to Log.e. When the intent has no path, that value is null, and Android's logging rejects a null message, so the screen dies before it does any work. Wrapping the value in String.valueOf keeps the log line and removes that failure. It does not make a null path work further on: Util.getOneMusicPath still receives it, and that still needs a look. The bigger problem comes next. After mScannerSDCardReceiver is registered, the code broadcasts ACTION_MEDIA_MOUNTED for the external storage directory. From 4.4 on, only the system may send that broadcast, so sendBroadcast throws a SecurityException. The dialog was only ever shown from the receiver after the scan, so it never appears.

I catch the SecurityException and call initView() directly, because the system already scans the card. I prefer this to checking Build.VERSION, since it also covers any device that refuses the broadcast, and Main handles it the same way. The receiver is still registered after the catch. If the system later sends a scan-finished broadcast anyway, initView could run twice and show a second dialog, which I should check. A test should show that the dialog appears when the broadcast is refused, and that a missing path no longer crashes at the log line.